The item detail screens (the 2, 7, 9, 10 and 12 column variants and the general one) each hardcode the server address in every request and image URL. The screens do not even agree on which host they use. Changing or fixing the backend address therefore means editing many string literals across files. The endpoints and images also have inconsistent slashes. I want every screen to take its address from one shared setting so the app talks to a single, consistent server.

Today this activity builds three POST requests, to item_photo.php, column_name.php and table1.php, from literal strings. Each has a doubled slash between the host and the script name. It also sets the item picture through mypic1.setImageUrl with the same host plus "/" and url1. The sibling detail activities repeat the same pattern. Some of them point at a different host, so the app's behaviour depends on which screen the user opens. I will replace each literal with Constants.SERVER_URL concatenated with the path. Reusing the existing literals with a find-and-replace would keep the host split and the doubled slashes, and it does nothing for the next move of the server. A per-screen field would still leave several places to edit.

The subtle part is the separator. The script paths get an explicit leading "/", which suggests SERVER_URL has no trailing slash. The image URL, however, becomes SERVER_URL + url1 with nothing between them. Before, a "/" sat there. I still need to confirm whether url1 from the item_photo JSON begins with a slash. If it does not, the image host and path run together. The constant also has to exist and be importable in every one of these activities, and the other files that hardcode the host probably need the same edit. A test should check that each request targets SERVER_URL followed by exactly one slash and the script name. It should also check that the picture URL is well formed for a typical url1 value.